The home feed view model still subscribes to tab clicks through the old RxBus with an unclear `pl` consumer wrapper, and it reaches its pager through `getPagerDelegate()`. The rest of the project's view models and fragments are moving to a common event bus and the plain RxJava `Consumer`, and the base accessor is now `getDelegate()`. This class has to follow suit so that it builds against the updated base classes and still gets `TabPositionEvent`s from the bus the home fragment posts to.

Right now `HomeViewModel2.addObservable` subscribes to `TabPositionEvent` through `RxBus.getDefault().toObservable(...)` using a `pl<TabPositionEvent>` wrapper whose purpose is unclear. Each event goes into `tabClickType`. `fetchData` sets `refreshing = clean`, then calls `postEnterPager()` on `getPagerDelegate()` when it is non-null. The title setter does the same null check and an `instanceof HomeTabPager` cast on that accessor to update the tab name. Elsewhere the home fragment now posts `TabPositionEvent` on `EventBus`, and sibling view models such as `CategoryProductViewModel` are moving to `EventBus` and `getDelegate()`. If this class stays on RxBus, it probably stops seeing tab clicks, and it may not compile once the old accessor is gone.

So I am making the same mechanical swap here. I subscribe through `EventBus.getDefault()` with `io.reactivex.functions.Consumer`, importing it directly, and I replace every `getPagerDelegate()` call with `getDelegate()`. I am not keeping a local adapter around the old names, because the sibling classes are dropping them and a shim would leave two ways to do the same thing. The null check before `postEnterPager()` stays as it is. The `instanceof HomeTabPager` guard stays too, since the delegate may be some other pager type. The subscription still goes through `addDisposable`, so it is cleared with the view model as before.

A test should post a `TabPositionEvent` on `EventBus` and assert that `tabClickType` holds it. It should also check that a clean `fetchData` calls `postEnterPager` on the delegate, and that setting a title on a `HomeTabPager` delegate updates its tab name. I still need to search the rest of the project for leftover `RxBus` or `getPagerDelegate` uses.